Several hsas helpers that return the standard result map each define their own private success and error builders. HSASCloudCollaHelper has its own, PropWriteHelper exposes a public error, and BizDataServiceHelper has ok. Other helpers call packageResult inline with ResultStatusEnum codes and the literal "success". These copies can drift apart in code or message, and every new helper adds another one. I want one shared way, offered by BaseResult, to build "success with data" and "failure with message" results, and the existing helpers should use it. The maps that callers receive must stay exactly the same.

HSASCloudCollaHelper builds every response through two private statics at the bottom of the class. success wraps packageResult(true, ResultStatusEnum.INFO.getCode(), "success", data). error wraps packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null). Its four public methods use only these two to answer: missing entity, missing labor relation record, missing collaboration rule, missing message subscription, and the happy paths. PropWriteHelper has a public error with the same body. BizDataServiceHelper has a package-private ok with the same body as success. CloudSalaryFileDataHelper and SalaryTaxFileRelServiceHelper spell out packageResult with the enum codes inline.

The cause is simply that BaseResult offers only the general four-argument packageResult. Each helper therefore wrote its own shorthand. Nothing keeps them in sync, so a change to the standard message or code would have to be hunted down in each class.

I add static success(Object data) and error(String message) to BaseResult. Their bodies match the existing private ones exactly, so the returned maps keep the same success flag, code, message and data. BaseResult has to import ResultStatusEnum for this. There is another option the code itself suggests: promote PropWriteHelper's public error, or BizDataServiceHelper's ok, and have others call them. But that ties unrelated helpers to each other. BaseResult is already the place every one of them imports for packageResult, so it is the natural home.

In this file I replace every success(...) and error(...) call with BaseResult.success and BaseResult.error. I drop the two private methods, and I drop the ResultStatusEnum import, which then has no use here. The query helper and the SQL stay untouched. In PropWriteHelper I remove the public error and route its two callers to BaseResult.error. Because that method was public, other code may call PropWriteHelper.error, and that still needs a look across the project before deleting it. In BizDataServiceHelper I remove ok and make missing delegate to BaseResult.error. The partial-save branch keeps its inline packageResult, because it carries data with a failure, which error does not allow. CloudSalaryFileDataHelper moves to the new methods and loses its enum import. SalaryTaxFileRelServiceHelper moves too. Whether its ResultStatusEnum import is still used elsewhere in that class needs checking.

Some edge cases need care. success(null), used in CloudSalaryFileDataHelper, must still produce data null, and it does, since data passes straight through. error always sets data null, which matches every replaced call. Boolean data in isLaborRelRecordExpired is boxed the same way as before. One subtle point: with the name success now a static on BaseResult, any class that still declared its own success would not be ambiguous even if it imported BaseResult statically, since its own method shadows the imported one. Here the calls are qualified, so there is no clash.

A test should pin down the two factories themselves. BaseResult.success(x) gives success true, the INFO code, message "success" and data x. BaseResult.error(m) gives success false, the ERROR code, message m and null data. For this helper, a test could hit getSceneIdByMsgSubId with an unknown id and check the error map. It should also check a known id and compare the map with entityNumber and sceneId under data. That confirms the output did not change shape.